The companion routing class for the mission participant controller (the Participants tab) does not line up with how the framework's Request.createResourceDispatch takes handler arguments. The multi-parameter dispatch builders for searching participants, adding status and admin notes, updating an admin note, and the inline AJAX update hand their values over in a form the call does not accept. The class should build, and each of these dispatches should carry every value to its matching handler parameter, in order, as the sibling controllers' companions already do.

Each multi-argument builder here, such as search(keyword, status, page), addMPStatusNote(mpId, content), addMPAdminNote, updateMPAdminNote and ajaxUpdateMPInline, passes its Strings to Request.createResourceDispatch as separate trailing arguments after the handler. The companion I am writing for ManagerController follows a different convention. It passes no argument for zero-parameter handlers, the bare value for single-parameter ones like searchManager(keyword), and an explicit Object[] for multi-parameter ones like addProgramManager. That probably means createResourceDispatch is not varargs. It likely takes one Object that is either a lone value or an array, so the spread-out calls here do not match the signature.

The fix is to wrap the values of every multi-argument call in new Object[]{...}, keeping the exact order. The Javadoc on each method says the order must match the handler's PhaseParameter list: keyword, status, page for search, and missionParticipantId, action, val, note, force for ajaxUpdateMPInline. I will leave single-argument and no-argument builders alone, to match the other companions, rather than wrapping everything uniformly. A one-element array might be read differently from a bare value, and I would rather not find that out. Null Strings inside the array are fine, since the array itself is never null.

I should check the remaining methods in this class for any other multi-argument call that still spreads its values. A test should build each of these dispatches and confirm that every named parameter, for example mpId and content, carries the value passed in that position, with nothing dropped or shifted.